Several utility methods copy their parameters or fields into throwaway local variables, such as rows/cols/image in ImageUtil and target and c in Constants.detectDevice. This makes the code harder to read. Behaviour must stay exactly the same.

In ImageUtil, the method that builds the transparent board copies height and width into rows and cols and board into image. It then uses those aliases to size the pixel buffer, call getRGB and call Image.createRGBImage. None of the aliases is reassigned before use, so each is just another name for the original value. The same pattern shows up in Constants.detectDevice (target and c for canvas) and in FontMetricsUtil (text, f, rendered, length). The reader has to track two names for one thing. In countSuperfluousPixelsAbove, a cached length sits next to pixels.length.

I will use the original names directly everywhere: width and height, board, canvas, font and text. The arguments to getRGB and createRGBImage stay in the same order. The true alpha flag and the magenta loop stay as they are. One thing to watch is that board is reassigned only after getRGB, so reading board.getWidth() before that point matches what image.getWidth() returned. Tests should check that the output pixels and transparency are unchanged, and that the font metrics return the same values.